The ICE gatherer can only be built from a fixed list of addresses the caller supplies. The connection, however, describes gathering through its gather options: the candidate filter, the address families, and the local addresses to use or leave out. None of that reaches the gatherer, so a connection cannot restrict gathering to certain interfaces or families, and cannot suppress host candidates. The gatherer should be buildable from those options. It should pick the machine's matching addresses itself and respect the filter: still bind sockets for checks, but report host candidates only when the filter allows all.

Today `IceGatherer` holds a lock, its `IceParameters` and an `InetAddress[]`. On `start` it moves to Gathering, binds a `DatagramSocket` on each given address, and adds each socket to `sockets`. It adds a host candidate to `candidates` and invokes the candidate handlers. If `getCandidates()` comes back empty it records a `ConnectionTransportStartError` failure and goes to Failed; otherwise it completes. The transport checks from the first socket. The connection now builds gather options holding the servers, filter, `IceOptions`, address types, timing values, index, and local and excluded addresses. The gatherer has no way to take these, which is the gap I need to close.

I'll add a constructor taking a lock, a scheduler, the options and the parameters. Both public constructors will funnel into one private constructor that stores either the explicit addresses or the options. The scheduler isn't used by host gathering yet, so I'll just accept it. `createAlternate` must carry the options across too, or the second component would gather with none. I'll also expose the options through a getter. The old address-array constructor stays and passes null options, so its behaviour is unchanged: every bound address is still reported.

When no explicit addresses are given, the gatherer has to find them. I'll add a static helper that walks `NetworkInterface.getNetworkInterfaces()` and skips interfaces that aren't up and any link-local address. It matches the family by whether the address is an `Inet4Address`. The family list comes from the options, or all `AddressType.values()` when it is null or empty. It keeps only addresses whose host-address text is in the local address list, when that list is non-empty, and drops excluded ones. The outer loop runs over families, so the result follows the order the options give. Since the same address could show up more than once, I'll guard with `found.contains`. A `SocketException` while listing gets logged as a warning, and whatever was found by then is returned. An empty result then simply ends in Failed.

For the filter, the simplest reading is that host candidates are reported only when `getFilter()` is `CandidateFilter.All`, or when there are no options at all. I still want the sockets bound under any other filter, because the transport checks from the gatherer's first socket. So inside the locked block I'll add the socket first and only then skip adding the candidate and calling handlers. That in turn breaks the failure test: with a non-All filter there are no candidates even when binding succeeded. The test should instead be whether any socket was bound, so I'll check `getSocket() == null`. Whether other filters should later yield relayed or reflexive candidates still needs a look, but nothing here gathers those yet.

The options' own filter defaults to All when passed null, so I don't need a null check on the filter itself. An empty local-address array means all addresses, and a null excluded list means none.

A test should build options for IPv4 with local addresses narrowed to 127.0.0.1. With filter All, it should complete with exactly one candidate on 127.0.0.1. With NoHost, it should complete with zero candidates but a non-null socket. With 127.0.0.1 also excluded, it should end Failed. Two loopback gatherers built this way should also be enough to drive a pair of transports in a connectivity test.